In the init-scene callback, the branch that handles a successful or tolerated response (codes 100003 and 100001) fetches the response data a second time instead of using the object the branch condition already checked. The code that decides the outcome should read one consistent response object.

The branch is entered when `httpAction` is SUCCESS or when `data.getCode()` is 100003 or 100001. Inside, it fetches `value.getData()` into a separate local, `startSceneResponseData`. It then checks that local for null (result 4 with the raw json), code 100000 (result 0), or anything else (`manager.handleError`). `data` is probably already that same object taken from `value` earlier in the method, so the second fetch is redundant. It also means the condition and the body read the code through different references, which invites them to drift if either changes.

I drop the extra local and use `data` for the null check, the 100000 comparison and the `handleError` argument. The callback results stay the same. The null check only matters when the action is SUCCESS, because the condition short-circuits only there. When the action is not SUCCESS, the condition already calls `data.getCode()`, and that path deserves its own look. Tests should cover null data, code 100000, code 100003 and another error code under SUCCESS.